Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Readers have to know which release each number stands for. The checks should use the named Build.VERSION_CODES constants so their intent is obvious, with no change in behaviour.

In this content-capture helper, the code reads Build.VERSION.SDK_INT into sdk. It calls ViewCompat.setImportantForContentCapture when sdk is at least 30, and looks up view.contentCaptureSession when sdk is at least 29. The comment above explains those levels, but the literals themselves say nothing. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so I swap each literal for its named constant. The >= comparisons stay exactly as they are. On API 29 only the session lookup runs, and on 30 and above both branches run, just as before. I keep the local sdk variable rather than inlining SDK_INT, so the edit stays minimal.

The same replacement goes into the other files that use bare levels: R, O, N_MR1, TIRAMISU and UPSIDE_DOWN_CAKE. In each one I keep the original operator (<, <=, >=) unchanged. Where a check needs extension versions, the existing SdkExtensions call is left alone. Behaviour is unchanged, so tests should only confirm that the boundary levels 28, 29 and 30 take the same branches as before.